The app-user consultation list entries only come through with type, the consult order, the free consultation and an id. That is not enough to render a list row. The screen also needs the creation time, the doctor's name, the prescription and the status, so it can show each consultation properly.

Right now ListOfAppUserDto holds consultType, consultOrder, freeConsultation and id, each with a getter. Its nested ConsultOrderBean exposes only an id. The list UI needs more fields for each entry. The gson-style mapping probably just drops any JSON fields that have no matching member. So I'll add createTime and prescription as String, status as int, and a doctor object. Reading the names from the nested beans in the current shape is not enough.

For the doctor I'll add a nested DoctorBean with only a name and a getter. That matches the style of the other DTOs getting the same treatment, like FreeConsultationListDto and CourseOrderDto's CourseBean.DoctorBean. I won't reuse one of those classes, because most DTOs keep their own beans. Status is an int primitive, so if the field is missing it reads as 0. Callers should keep that in mind, and probably the JSON keys should be checked against the backend response. A test should deserialize a sample entry and confirm that createTime, doctor.name, prescription and status all come through.